The POI list row model marks its fields with an annotation of unclear name, `b_2`. Other response models use `SerializedName` or `FieldName` instead. The binding of each field to its JSON key is hard to read and inconsistent across the codebase. All models should declare their key names the same readable way, while keeping the same key mapping.

PoiListItemResp holds six String fields: id, name, address, longitude, latitude and distance. Each is tagged `@b_2(name = ...)` with a key equal to its field name. Nothing about `b_2` says what it does. Sibling models in the same package, PoiListResp and PoiEtaResp, use the same opaque annotation. Elsewhere, navi and login models use `SerializedName`, and DataResp uses `FieldName`. I'm moving all of them to fastjson's `JSONField`, which is probably what these already stand for. Declaring it by its real name makes the key binding explicit and consistent.

The key strings stay exactly the same, so parsing should be unchanged. Coordinates and distance remain strings to be parsed later. @Keep stays on the class. PoiListResp nests this type under "pois", so both have to switch together. I still need to check that fastjson is a dependency of this module. A test should parse a sample POI JSON and assert every field is populated from its key.